The follow-up routine EP.SEPA.CREATE.FUP has no test coverage for its create-then-delete cycle. We need a check that a generated follow-up is held in the unauthorised follow-up file under a fresh "SFU" key, carrying the right status, operator and company. A DEL call with the same arguments must then remove that record.

EP.SEPA.CREATE.FUP can be called with "GEN" to write a follow-up and "DEL" to remove it. Judging by the test helpers, the record is probably written to F.SEPA.FOLLOW.UP$NAU under a key it puts in the OPER.INV.FUP common of Y.SEPA.CREATE.FUP. Nothing in this test class checks the key, what the record holds, or that DEL removes the same record. If those drift apart, orphaned follow-ups could build up.

I'll add one test in EP_FrameworkTest. It sets the operator to USR1 and the company to GB0010001, runs GEN, and reads the key from the common. The checks are that the key starts with "SFU", that the stored record (newlines turned to ^) matches what the routine returned, and that fields 165, 167 and 170 hold IHLD, _USR1 and GB0010001. Those field numbers are the routine's own, not a layout I'm asserting. Running DEL with the same arguments must then leave readRecord returning null for that key. Every other part of this class stays as it is.